The message dispatcher still uses the old type and helper names (AdContainer, JsonWrapper, AdcMessage, AppUtils, ControllerLauncher), while the rest of the package has moved to Module, JsonObject, AdMessage, AndroidUtils and AdManager2.getController(). The two no longer fit together. It also offers no way to tear everything down between sessions. Nothing forgets all modules and drops queued messages, so id numbering cannot start again, inactive modules cannot be pruned, and callers cannot check for or drain pending native messages. Bring the dispatcher in line with the current types and give it these lifecycle operations, so shutdown and re-initialisation leave no stale ads or messages behind.

Today the dispatcher keeps every ad in `ads` and indexes it by id in `adsById`. It numbers messages from `messageIdCounter`, starting at 1, which is shared with the Controller.create message, and numbers ads from an ad counter starting at 2. Messages aimed at target 0 go into `messageQueue`, and a message thread drains that queue with a 60-second poll. `dispatchNativeMessage` then sends origin 2 or higher to the main thread and lower origins to the single-thread executor. The whole class is written against types the surrounding code has renamed. The controller is now an `AdColonyContext` reached through `AdManager2.getController()`, with `isControllerReady()`, `getMetadata().getInfoDefault()` and `getStorage().getRootPath()`. JSON helpers are `createJsonObject`, `putString2` and `putObject2`. Messages are `AdMessage`, disabling goes through `AdManager.disable()`, and the main-thread helper lives in `ad.container.core.AndroidUtils`. I'll move every signature and local to `Module` and `JsonObject`, and switch `getInt` to `requireInt` for `m_target` and `m_origin`, keeping the existing catch paths around them.

The other gap is lifecycle. The only ways to change the ad set are `addAd`, `removeAd` and `pauseAllAds`. Nothing clears the dispatcher, so after the SDK is disabled or re-configured, old modules and queued messages stay, and the id counters keep climbing. A full reset should remove every module, clear the queue, set `messageIdCounter` back to 1 and the ad counter back to 2. Those are the same starting values the comments already document.

I'll build clearing on top of `removeAd` rather than calling `ads.clear()` and `adsById.clear()` directly. That way whatever per-ad teardown `removeAd` does happens once, in one place; I still need to confirm exactly what it does. I'll iterate from the end of the list, as `pauseAllAds` does, because `removeAd` shrinks `ads` while I walk it. The outer `synchronized (ads)` nests with the one inside `removeAd`, which is fine because Java monitors are reentrant. After clearing, the pump has no ads left to drive, so I'll stop it. Pruning inactive modules uses the same backward walk, calling `removeAd` only where `isActive()` is false.

One edge case needs checking. The comment in `addAd` says an ad with a non-positive id is indexed under a fallback id. If so, `removeAd(ad.getId())` will miss that entry and leave the ad in `ads`. I need to look at how the fallback id is recorded before relying on `getId()` here.

For draining, I want a way to ask whether the queue is non-empty, and a way to empty it from the calling thread. The drain loop polls and hands each message to `dispatchNativeMessage`, so origin routing to the main thread or the executor still applies; only the dequeuing moves to the caller. The message thread may poll at the same moment. `LinkedBlockingQueue` hands each message to exactly one taker, so nothing is delivered twice, although ordering between the two consumers isn't guaranteed. Callers in other files, such as the ad store and session code that now ask for `getAds()` on their modules, need to match these names; I'll check each one.

Tests should pin down the following. After a reset, `getAds()` and `getAdsById()` are empty and nothing is pending. The next `sendMessage` without an `m_id` gets 1, and the next assigned ad id is 2. Pruning removes only modules whose `isActive()` is false and leaves active ones in both structures. Draining empties the queue and sends each message to the listeners for its `m_type`. And a message for an unknown target is still dropped silently.